The challenge-honour list adapter casts each honour's first picture to a Picture class from the cn.melnotec.app.entity package, which probably does not match what Honors holds. That breaks the build or crashes the list. Thumbnails should display with no type mismatch.

Right now getView takes honor.getPictures().get(0), casts it to cn.melnotec.app.entity.Picture, and passes getIcon() to imageLoader.displayImage as the thumbnail URI. The Honors model is imported from cn.melnotec.app.entiy, a similar but different package name. So the cast probably targets a different class from the one getPictures() actually returns. If the list is typed, that is a compile error. If it is raw, it is a ClassCastException on the first row.

No other file changes, so I am not touching Honors or unifying the two packages. If getPictures() is typed, I can call getIcon() on the element directly and delete the stale import. That is simpler than switching the cast to the other package, because it lets the compiler check the element type. I still need to confirm that getPictures() is declared with a generic element type that has getIcon(); otherwise this will not compile.

The behaviour stays the same. The thumbnail comes from picture zero, and the code still assumes every honour has at least one picture, as the comment says. An empty list would still throw, and I am leaving that alone. A test should bind an honour with pictures and check that the first picture's icon URI reaches the loader.